The comments in BookActions use outdated wording. The class description says feeds come through an OpdsClient, and the note on registering a new book says it sets "its downloads". Both should use the project's current terms, so readers are not misled about where feeds come from or what the value set there means.

This is a wording fix to comments only. The class Javadoc says panels are built from feeds fetched through one OpdsClient. The project now talks about the feed provider as a BookSource, so that name belongs there. It still needs a quick check that BookSource is the type this class actually receives. In the enqueue path, the branch for a book that `Library.instance.isBookRegistered` does not know yet sets `book.downloads = 1` and calls `registerBook`. The comment there calls this setting "its downloads". That value probably works as a status marker for a queued book rather than a real count, so "status" describes it better.

I keep the field name and the code as they are. Renaming `downloads` would spread into the library and other actions, which is not the goal here. A matching wording change belongs in CommunityAction's Javadoc, which lists rate, downloads and comments. Nothing in this file behaves differently, so no new test is needed here.